The main activity uses bare magic values. It toggles view visibility with raw integers such as 4 and 0. It mixes in fully qualified `android.view.View.*` names. It asks for the connectivity service with the literal string "connectivity". The activity test repeats that string literal. This is hard to read, and it is easy to get wrong when someone edits the show/hide logic or the network check. I want the code to use the named framework values throughout, in both the activity and its test. Nothing the user sees should change: the same views show and hide at the same moments, and network detection behaves exactly as before.

In `Main`, the click handler that loads the picture site hides `mImageView` and `mLinearLayout` with `setVisibility(4)` and shows `webView` with `setVisibility(0)`. The `GUI_STOP_NOTIFIER` branch of the handler hides `webView` with `setVisibility(4)`. Next to it, the same branch and `getIMG()` spell out `android.view.View.GONE` and `android.view.View.VISIBLE` in full. `checknetwork()` gets the `ConnectivityManager` through `getSystemService("connectivity")`. The integers are the values of `View.INVISIBLE` and `View.VISIBLE`, and the string is the value of `Context.CONNECTIVITY_SERVICE`. The code works, but a reader has to know those values by heart, and a typo in a raw number or string would not be caught by the compiler.

The cleanup replaces every raw visibility integer and every fully qualified name with the short `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Using the short form everywhere is better than making all of them fully qualified, because it keeps each call on one readable line. I still need to confirm that `View` is imported in this file, and add the import if it is not. For the service lookup I will import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE`. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. In particular, `webView` must stay INVISIBLE rather than GONE, and the progress bar and linear layout keep their current GONE states.

The test builds the activity and fetches the `ConnectivityManager` with the same `"connectivity"` literal. It should switch to `Context.CONNECTIVITY_SERVICE` too, which means adding the `Context` import there. The existing assertions already pin the behaviour I care about. With wifi connected and mobile info set to null, the photo width is 480. With wifi disconnected, the latest toast reads "No internet connection". Both should pass without change, which confirms that the constant swap resolves the same service and sees the same network state.